After logging out from the drawer (退出登录, then 确认), the app keeps looking signed in. The home top bar still offers the 签到 (sign) action, and reopening the drawer still shows 退出登录 instead of 登录 / 注册. The same stale state probably shows after logging in. The drawer and the home top bar should follow the stored login as it changes, without the app being restarted. That way the user sees at once whether they are signed in and is not offered actions that only apply to a signed-in user.

AppRoot remembers a single drawer.DrawerViewModel for the life of the composition. Its uiState fields signedIn and header are set once, from what AuthStore held at that time. Nothing reads AuthStore again afterwards, so after logout the drawer keeps showing the old header and the logout item. The home top bar has the same flaw: SignInScreens.TopBarTitle passes the HomeModel to the sign action as it is, without updating it.

I'll add refresh() to DrawerViewModel. It reads AuthStore.getAuthKey() (signed in when the key is non-empty) and AuthStore.getUidKey(), and writes a new UiState only if either value differs from the current one. highlighted and showLogoutDialog carry over unchanged. Writing only on a real change matters because AppRoot will call refresh during composition. An unconditional write would invalidate the state on every pass and could keep recomposing. I'll call it only while drawerState.isOpen(), since that is the only time the drawer's contents are visible. The other option, having the logout handler tell the model directly, would miss logins made elsewhere and would tie the handler to the model. In TopBarTitle I'll call model.update() before building the home actions. I still need to check that update() also avoids needless writes.

Part of the test should assert 签到 is shown before logout and gone after it. It should then open the drawer and check that 登录 / 注册 is present and 退出登录 is absent. That covers both places that read the login.